The study-plan notification adapter is out of step with the Apollo JSON API that the other adapters use. Its fromJson takes a JsonReader2 reader, and neither the reader nor the writer type comes from the Apollo json package. Neither its fromJson nor its toJson methods declare the IOException that JSON streaming can throw. Because of this it does not line up with the Adapter contract, so the code around it fails to compile. The adapter should use Apollo's own reader and writer types and declare the I/O failures they raise, like the sibling adapters.

StudyPlanNotificationAdapter implements the Adapter interface. Its bridging toJson takes an Object, casts it to UserStudyPlanNodeFragment.Settings2 and calls the typed overload. Its fromJson returns a Settings2 built from the single nullable studyPlanAllowNotification flag. The signatures name JsonReader2 and a JsonWriter that is not imported from com.apollographql.apollo3.api.json, and none of them declare IOException. The Apollo reader and writer calls probably surface IOException to Java callers. So the signatures probably clash with the interface, or the calls leave a checked exception unhandled.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and java.io.IOException. fromJson switches from JsonReader2 to JsonReader, and fromJson, the bridging toJson and the typed toJson all declare throws IOException. Catching the exception and wrapping it inside each method is the other option, but it would drift from the siblings. ResultAdapter2, ItemReferenceAdapter and ProgressOnlyAdapter all take the declare-and-propagate route, so this one should match. The CollectionsKt import comes along with the same import block the siblings get. It is probably unused here, but it is harmless. The method bodies, including the parameter null checks and the way the Settings2 is built, stay as they are.

Other adapters need the same treatment, and ReminderAdapter also replaces its Adapters.nullable calls with NullableAdapter. A test should decode an object with studyPlanAllowNotification set to true, one with it false, and one with it null, and check each Settings2. It should also write a value back out and check the round trip, so the retyped signatures keep the same behaviour.